When a BLE notification packet arrives that is shorter than the analytic interface's top string, BaseDeviceManager throws from substring while it checks the packet header. Short packets should simply not match the header. Processing should go on without crashing, since such packets can plausibly reach this handler.

Today the notification handler in BaseDeviceManager first passes the raw data to mRealTimeDataInterface. Then, if mAnalyticDataInterface is set, it takes data.substring(0, getTopString().length()) and compares that to the top string and the notify UUID. The existing comment already states the precondition: the packet must be at least as long as the top string. Nothing enforces it, so a short packet throws StringIndexOutOfBoundsException inside the callback. I can bound the end index with Math.min(data.length(), topLength). Then a short packet yields the whole packet as topData. That is shorter than the top string, so equals fails and the packet is skipped. This changes less than adding a separate length guard with an early return, and the later logic stays untouched.

The comment has to be reworded to match the new behaviour. One edge case is data equal to the top string itself, which still matches as before. A test should feed a packet shorter than the top string, for example "A" against "A5", and expect no exception and no analytic dispatch. It should also check that "A50102" still matches.